Two fixes are needed. The content-URI worker limit check counts only the workers in the continuation being enqueued and ignores those in its parent continuations, so the limit can be exceeded. Separately, the network availability check leaks the process and its streams each time it runs.

In checkContentUriWorkerLimit, the loop pops continuations off a list and sums the work whose constraints have non-empty contentUriTriggers. Nothing ever pushes more entries onto that list, so only the continuation passed in is counted, as the old comment admits. A chain built with parents that carries content-URI workers therefore gets past the limit. I'll make the loop a real traversal: after counting a continuation, I push its parents, if there are any. The nullable parents gets a null-safe let. A shared ancestor in a diamond-shaped graph would probably be counted more than once, which is worth a look. A test should enqueue a child whose parents hold triggered workers and check that they count toward the limit.

In isNetworkAvailable, the result of waitFor() is returned, but the Process and its three streams are never closed. Repeated calls can run out of file descriptors. I'll wrap the wait in try/finally so that the streams are closed and the process is destroyed even if the thread is interrupted. The existing catch still turns an IOException into false.